The main activity's code and the consent logging are hard to read. Back handling goes through throwaway local aliases. Two companion arrays carry a meaningless "Deprecated" marker though they are still in use. Consent errors are logged under a one-letter tag, "c", that nobody can filter on.

In MainActivity.onBackPressed I copy drawerLayout and GravityCompat.START into locals named controller and start, test isDrawerOpen on those, then call closeDrawer on drawerLayout and GravityCompat.START directly anyway. The aliases add nothing and mix two names for the same things. I'll test drawerLayout.isDrawerOpen(GravityCompat.START) inline. Behaviour stays as it is: close an open drawer, otherwise fall through to super.onBackPressed(). The companion arrays animalTypes and sortTypes carry @Deprecated("Deprecated"), which gives no replacement or reason. The KDoc says their positions are the saved sort and type indexes, so they are live API. Dropping the annotation also silences warnings at call sites, which probably still want a quick look. The arrays' contents and order must not change.

The consent classes log with the tag "c", which is useless in logcat. I'll use "ConsentManager" for ConsentInfoListener and ConsentManager alike, so one filter catches all consent logs. Log levels and messages stay as they are. A test could check that back with the drawer open only closes it.